The express-detail test opens the delivery screen directly with a hand-built order in the intent. It never proves that a user can reach it. A patient gets there from the online-consult home's drug-order entry: the order list shows a shipped order with "查看物流" and "确认收货", and tapping "查看物流" opens that order's parcels. The test should follow this path, using an order that the platform data file holds for a signed-in patient. Then a break in the list, its buttons or the hand-off to the delivery screen fails the test, not only a break in the delivery screen.

Right now the one-parcel test builds a MedicineOrderVo for "o1", puts it in the intent as "item", and starts ReVisitExpressDetailActivity itself. It then checks the state "已签收", the carrier "顺丰速运", the phone "95338" and the tracking rows. The platform fixture holds only queryDrugOrderExpressInfoList entries. No order list and no account exist behind it. So the test trusts that the order list creates the right intent, and nothing checks that.

I want the test to begin where the patient begins. It builds OnLineConsultMainActivity, clicks rl_my_yp_dj, and uses MyPlatform.next to pick up the ReVisitMedicineOrderTabActivity that this click starts. For the list to hold anything, the fixture needs a queryDrugOrderList entry for "o1". I give it createUserId "u1", status 1, orderStatus "2", takeWay 1, a total fee, a single drug and an empty chineseMedicineList. I expect orderStatus "2" with delivery by takeWay 1 is what makes the row offer "查看物流" in tv_delet and "确认收货" in tv_pay, but I still need to check that mapping in the adapter. The test's wait depends on those exact labels.

The order list probably asks for the current user's orders, so the test needs a real signed-in user. I add an "accounts" entry (loginName 13800000001, pwd 123456, userId u1, roleId patient). In the @Before I log in through HttpApi2.login with loginType "1" and store the result with LocalDataUtil.setLoginUserVo. I prefer this to building a LoginUserVo by hand, because it runs the same login call the app makes, and the userId then matches createUserId from the server. The new imports cover HttpApi2, LoginUserVo, LocalDataUtil, HashMap and the main activity.

A RecyclerView in Robolectric has no children until it is measured and laid out. Its adapter is filled after an asynchronous request, so measuring once is not enough. I pull the measure/layout calls (1080 wide, up to 4000 tall) into a laidOut helper. I call it inside the MyPlatform.waitUntil predicate, so each poll lays the list out again before it counts children and reads tv_delet on the first row. The tracking-step list on the delivery screen uses the same helper in place of its inline measure and layout. The wait for R.id.recyclerView also moves to MyPlatform.waitUntil, to match. The test gets a new name that covers both halves, and the class comment now says a shipped order held in the data file shows in the list.

After the row appears, the test asserts "确认收货" on tv_pay and clicks tv_delet. It then takes the next started ReVisitExpressDetailActivity from the order screen, not from a hand-made intent. The rest of the assertions stay as they were. This way the delivery screen's content depends on the order the list passed along, so a wrong or missing "item" extra shows up as a wrong carrier or wrong steps. The "o2" fixture entries with two parcels stay. The several-parcels case probably still opens the screen directly through open, and that is fine, since the tabs are the point of that test.

The test must pin down four things: the list shows the shipped order with both action labels, tapping "查看物流" starts the delivery screen, that screen shows "o1"'s carrier, phone and state, and its tracking steps run newest first with the signed-for step marked "收". I also need to confirm that MyPlatform.next and waitUntil work with an activity built outside MyPlatform's own start, since this class starts PlatformServer directly.